The decoder debug log (frames, SEI, playback position) never writes anything, because its switch is always off and nothing turns it on. Debug builds should show this log automatically, and release builds should keep it silent to avoid noise.

Today LogDecoderUtils keeps a private static volatile boolean, loggingEnabled, that starts as false. isLoggingEnabled returns it, and dTag forwards to LogUtils.dTag only when it is true. Within this class nothing ever sets it, so the decoder log stays silent in every build. Other callers can probably only read it through isLoggingEnabled, but I still need to check whether anything reaches the field by reflection. I could add a public setter, but then some startup code would have to remember to call it, and that wiring is what is missing now.

Tying the switch to whether the app is debuggable, through AppUtils.isAppDebug, removes the need for state. I drop the field and have dTag call isLoggingEnabled, so there is one definition of the condition. Any callers that use isLoggingEnabled to skip building costly arguments keep working. A test should pin down that dTag writes in a debuggable build and stays silent in a release build.